In the followed-matches list on the home screen, a match that has no start time, or lacks either end of its registration window, can show the match time or registration time of a different match. This happens because recycled rows keep their old text. Each row should show only its own data, and the line should be blank when that data is missing.

In HomeMatchFollowAdapter's bind code, the match graph's subhead is set only when startTime is non-empty. The introduce line is set only when both regtime and regbefore are non-empty. Otherwise nothing is written. RecyclerView reuses view holders, so a row bound earlier to a match with those values keeps "比赛时间:…" or "报名时间:…" when it is rebound to a match without them. The comment even documents this: an empty start time "leaves the subhead as it was." The headline, address and graph are set unconditionally, so they don't leak.

The fix is to add an else branch to each conditional that sets an empty string, and to update the comment to say the subhead is cleared. I prefer writing "" over hiding the view, because setSubHead and setIntroduce already exist and the layout probably shouldn't shift. Whether CustomMatchGraph handles an empty string well still needs a look. Non-numeric values still throw NumberFormatException, and I'm leaving that behaviour alone. A test should bind a populated match, then rebind the same holder to one with a null startTime and only one registration end, and assert that both texts are empty.